In CardDetailActivity, the photo-result handling and the end-date display both use one-off local variables that add nothing: a Bundle held only to read one extra, and a formatted string held only to set a label. The Bundle import is then only there for that. These should be inlined with no change in behaviour, matching the same tidy-up in the other activities.

Today onActivityResult, when requestCode is GET_PHOTO_CODE and resultCode is RESULT_OK, pulls data.getExtras() into a Bundle local and then reads the "dataList" serializable from it. The date setter formats the date with a "yyyy-MM-dd" SimpleDateFormat into strDate and passes that to tv_card_endTime. Each local is used exactly once. I will chain the calls directly and drop the now-unused android.os.Bundle import. I won't add a null guard on getExtras(). That would change behaviour, and the cleanup is meant to leave that alone.

Behaviour has to stay identical. A null tDataList must still leave the grid unchanged. A non-null list must still replace dataList through clear and addAll. The end-time text must keep the same zero-padded format that is sent as endTime. Any test should pin exactly those three things. I should also confirm nothing else in the file still uses Bundle before removing the import. The other activities get the same inlining of single-use url and image locals, so this keeps the style consistent.